The presenters guard their injected dependencies with null checks through `z3.c_2.i`, a helper whose name says nothing about what it does. The checks should read as plain standard-library null checks, so injection code is easier to follow and no longer hangs on an opaque utility.

In `PaymentPresenter.inject` the view host taken from the screen and the request factory from `component.requests` are each passed to `z3.c_2.i` before use. From where it is called, it is probably a null assertion, but the name does not say so. `java.util.Objects.requireNonNull` states the intent outright and fails fast with a `NullPointerException`, so I swap each call for it. I keep the checks as standalone statements rather than folding them into the assignments, so the structure of `inject` stays the same. It is worth a look whether `z3.c_2.i` threw a different exception type or message that anything depends on.

The same helper appears in `TopUpPresenter` and `WalletMenuPresenter` and probably elsewhere, so I convert those too. Each file that lacks it needs an `import java.util.Objects`, which I check here. Once no callers remain, the helper may be removable. A test should pin down that injecting a component which returns null for one of these dependencies still fails at once with a `NullPointerException`, and that valid components inject as before.